Code that reaches into the compose screen's view binding has to cast it to ActivityGalbeRioComposeBinding every time, because the activity exposes it as a generic binding. That is noisy and error-prone. Callers should get the concrete binding type directly, with no casts and no change in behaviour.

Today VideoGalbeRioComposeActivity's binding field is probably declared as a plain ViewBinding. So the tips dialog casts it to ActivityGalbeRioComposeBinding before it can call videoView.play on a retry. The progress adapter does the same before it sets statusText. Each cast is only a runtime promise that the field holds that class. The cleaner fix is for the activity to declare the field with its concrete type. I'm not adding helper accessors or keeping the casts behind a utility, because the activity only ever inflates one layout.

Once the field is typed, the dialog drops its cast and no longer needs the ActivityGalbeRioComposeBinding import. The adapter's local becomes that type, and its null check stays, since the binding can be null after teardown. The dialog path has no such check today, and I'm leaving that as it is. Other users of activity.binding still need a look for leftover casts. A test should confirm that a retry still plays the template's local path and that the progress text still shows the value followed by "%".